The non-deprecated inflate overloads of the generated binding classes fetch the default DataBindingComponent but then pass null, so any default component the app registers is silently ignored. Layouts inflated through these entry points should use the registered default component.

In ScreenDaysToVerifyBinding, both inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) call DataBindingUtil.getDefaultComponent() and store the result in defaultFactory. They then throw it away and delegate to the deprecated overloads with a literal null. The one-argument form goes through inflate(inflater, null), which ends in the deprecated overload with no parent and attachToRoot false. Anything the app set as its default component, such as custom binding adapters that need it, never reaches inflation. The fix is to pass defaultFactory instead of null in both calls. Rewriting the inflation path is unnecessary: the deprecated overloads already accept a component and forward it.

The comments that promise a null component need to say "the default binding component" instead, so they match the new behavior. The same defect appears in many sibling bindings, including ScreenDep2000AvailableBinding, ScreenChangeCategoryBinding and ItemOperationTextBinding. Those need the identical edit. Where a deprecated overload's comment says every overload ends there with a null component, that comment changes too. When no default component is set, getDefaultComponent probably returns null, so behavior stays as before in that case. A test should register a default component and check that a binding created by each non-deprecated overload carries it.